FinalHomeAdListener, used by the final screen, extends an ads base class with an unclear name and overrides callbacks named a(), a(int) and c(). It should build against the public AdListener API, so the "ad closed, go home" step actually runs when the ad is dismissed.

Right now FinalHomeAdListener extends com.google.android.gms.ads.a_2. Its a() and a(int) are empty, and c() starts Video_Activity_Home from the application context and then finishes Video_FinalActivity. The doc comment describes c() as opening Video_Activity_Home and finishing the activity. The names say nothing about what they mean, so I plan to make the class extend AdListener and rename the overrides to onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). I will not add an adapter, because every sibling listener (HomeAdListener, FinalAdListener, SplashAdListener and the others) is moving to AdListener the same way, and one shared convention is easier to keep.

The bodies stay exactly as they are, and I will update the comment to name onAdClosed(). I need to check that onAdFailedToLoad(int) still exists in the ads SDK we link against, since AdLoadListener uses LoadAdError. The @Override annotations will turn any mismatch into a compile error rather than a silent no-op. A test should confirm that closing the ad starts Video_Activity_Home and finishes the activity, and that the load and failure callbacks do nothing.